The home-tab test in MainTabsTest is flaky. It waits for the driver name "林志强" to appear and then checks the rating bar right away. The name can come from cached data before the detail reply arrives, so the test sometimes reads a rating that is not yet 4.5. The test should pass reliably.

Right now homeShowsDriverAndOrdersAndOpensOne waits until the driver_name TextView reads "林志强". It then asserts straight away that order_ratingbar's rating equals 4.5f, with zero tolerance. The trouble is that the name has two sources. It probably shows first from a cached detail and shows again when the detail reply comes in, but the rating is only set by that reply. So the wait can finish on the cached name, and the assertion then sees an old or default rating. The result depends on timing.

I want to fold the rating check into the same waitFor condition, so the test polls until both the name matches and getRating() is exactly 4.5f. A separate waitFor on the rating alone would also work. Keeping them together says plainly that the test is waiting for the reply, not the cache, and I'll add a short comment saying so. The exact float comparison is fine because the value should be stored as 4.5f. The later wait on the avatar width and the list checks stay as they are.